The in-player ad presenter does not fit the types it reads. It treats the ad slot's overlay renderer as the overlay view service. It asks its playback component for a player config that the component does not offer. It types the skip button's command as an endpoint. It builds its clicked-element records with a class that expects a visual-element proto. It builds click-through endpoints with a URI helper that does not live where it is called. The presenter should compile and read each value as what it really is, so that ad skips, clicks and overlay routes keep working.

Right now InPlayerAdPresenter pulls the overlay under AdStateKey2 from the ad service locator and casts it to OverlayRenderer. On every click it runs commandRouter.executeAll over that renderer's route. But OverlayRenderer is the overlay view service, not the message that carries a list of commands. So the cast and the route read don't match. I want a small, separate type for the overlay the ad slot carries. It will hold only the ordered route list, because that is all the presenter reads. Reusing OverlayRenderer2 to 4 seems wrong, since those are other overlay messages.

The flags provider has the same kind of gap. The presenter calls getConfig().experiments.getLong(45624291L, 0L) and checks bit 4 to choose which player state stream it observes, yet PlaybackComponent has no getConfig. I'd rather not widen PlaybackComponent itself, because the cast device picker and others use it and need no config. Instead I'll make an interface that extends PlaybackComponent and adds getConfig. I'll take it in the constructor, the field, and the local copy in the metadata observer. AppComponent2 then has to implement that interface and return the player config from its playerConfigProvider. Anything else that builds the presenter probably needs a look so that it passes a component of the new type.

The skip path has a type mix-up. getSkipButtonEndpoint reads buttonRenderer.command but declares an Endpoint. The same command is also passed around as a Command in the click handling. I'll change the method's return type and its caller's local to Command. The null-when-absent contract stays the same: it returns null unless the 0x2000 bit is set, and it falls back to a default instance when the bit is set but the field is unset. I still need to check that Endpoint.defaultInstance, which that fallback returns, fits where a Command is now expected. If it doesn't, the fallback should be Command's default.

The clicked-element records are built with VisualElementImpl, which is the logged element made from a VeProto. Here, though, they are made from a skip command, an info command, or a command's endpoint. So the argument types vary. A small holder that keeps whatever command it was given as an Object fits all of those call sites without forcing a common supertype. The skip branches still check the same bits in the same order: skip details with flag 8 first, then the snapshot's skipCommand, or the state message's 0x20 bit and its skipEndpoint. Only the record's class changes. AdStateMessage has to gain the flags and skipEndpoint fields the presenter already reads.

For the click-through, EndpointUtils holds the music endpoints' key helpers, not a URI builder. I'll add a separate utility whose fromUri builds a UrlEndpoint holding the URI text with its presence bit set, wraps it in an Endpoint under the url endpoint extension, and returns it. The presenter calls it only when no ad endpoint is present.

Tests should pin down several things. A click always runs the overlay renderer's route in order when one is present, whether or not navigation happened. fromUri returns an endpoint whose url extension carries uri.toString(). The experiment value's bit 4 selects the player state stream. getSkipButtonEndpoint returns null when the 0x2000 bit is clear. Each skip branch reaches handler.handle() under the flag it checks.